The workers and support classes log through an unclear static object, `ej.d_2.a`, with single-letter methods such as `a`, `c`, `d`, `f`, `i` and `k`. A reader cannot tell which call is debug, info, warning or error without looking up the helper, so reviewing log output or changing levels is guesswork. Logging should go through the app's readable logger, `AppLog.logger` in the `logging` package, whose methods are named for their level. This worker should move to it with every message and level kept as it is today.

`RemoveAccountWorker` currently logs through `ej.d_2.a`. When the user email or registration id is empty it calls `c` and returns failure. After the request it calls `a` to print the returned code. It calls `c` again when the code is not exactly "ok", and `d` with the exception in the catch blocks. The meaning of those letters is unclear from the name alone. The other files moving in step with this one map them this way: `a` to debug, `d` to error, `f` and `k` to warn, `i` to info. `c` and `d` both become error, and `d` is the variant that takes a throwable first.

I switch the import to `logging.AppLog` and call `AppLog.logger.debug` and `AppLog.logger.error` directly. I keep the format-string style, as in "code: %s". I don't add a local wrapper in this class. The rest of the codebase is moving to the same logger, and a wrapper would just bring back the indirection I'm removing.

Nothing in the control flow changes. The empty-input check, the exact "ok" comparison, the failure results, and the null return from `sendRemoveAccountRequest` on `JSONException` or any other exception all stay the same. Another file in the set still calls `nc.d_2.a().b(e)`, so I leave that alone. I also need to check that no other reference to `ej.d_2` remains in this file. A test should confirm that an empty email or registration id gives failure, that a code other than "ok" gives failure, and that an exception during the request gives failure. Compiling without the old import confirms the switch is complete.